On Android 7.0 and above, the image-sharing code in AppActivity names the FileProvider content URI for the shared image `apkUri`, as if it pointed to an APK. This misleads anyone reading the share path. The variable should be named for what it holds, an image. Sharing behaviour should stay exactly as it is.

In the share routine of AppActivity, the branch taken when Build.VERSION.SDK_INT is 24 or higher builds a content URI with FileProvider.getUriForFile. It uses the activity, the package name plus ".provider", and the file f. It stores the result in a local called apkUri, puts it into shareIntent as Intent.EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. The name probably carried over from install-APK code that uses the same FileProvider pattern. Here the file being shared is an image, so the name is wrong and confusing.

I only rename the local to imageUri and update its single use in putExtra. The authority string, the flag, and the else branch for older versions stay as they are. Because the variable is local and used once, nothing else in the file needs to change. There is no behaviour to pin down with a new test. A quick check that sharing still attaches the image on a device running 7.0 or later is enough.